While a combo gift banner is fading out, a new gift from the same sender series is still accepted into it and then lost or shown oddly once the fade finishes. Gifts that arrive during fade-out should be refused so they go elsewhere, and the first gift's slide-in should not be overlapped.

Today offerGift accepts a gift in two cases: the view is INVISIBLE, in which case it calls showGift, or the view is VISIBLE and the incoming uuid matches currentMsg.uuid, in which case it queues the gift in pendingGifts and calls showNextGift. The side-effect-free acceptance check right below it repeats the same test. Neither looks at fadingOut, so during the fade the view is still VISIBLE and still claims matching gifts. Those queued gifts probably get dropped or replayed on a view that is closing. I add !fadingOut to the VISIBLE branch in both places so they keep giving the same answer. The caller then treats the gift as not accepted and can route it to another slot.

In show(), setVisibility, playSlideIn and playCountSlide run while animating stays false. So a matching gift that arrives during the slide-in probably lets showNextGift start another count animation on top. I set animating = true in show(). I still need to check that the end of the slide-in clears it, or the queue stalls. A test should check that a same-uuid gift offered during fade-out is refused by both methods, and that one offered during slide-in is queued rather than played right away.